The accessors in PhotoParams and in the other model, protocol and presenter classes are crammed onto single lines, which breaks the project's usual brace-per-line style. Expand them to the standard multi-line layout so they read and diff cleanly, with no change in behaviour.

PhotoParams currently declares getCurrentIndex, setPosition, getUserId, setUserId, getAlbums and setAlbums as one-line methods. This is only a formatting choice. getCurrentIndex returning position is an odd pairing of names, but the naming and what each method returns stay untouched. The same one-line style shows up across FeedParam, UserDetailP, BaseProtocol, AlbumPhotoB, UserSimpleB, the EditList beans, ItemoptionB, AvatarUploadResultP and the UserInfoPresenter setters. So this is one sweep over all of them, not a fix to a single file.

I reformat each method with its body on its own line and a blank line between methods, and I leave signatures, names and field access exactly as they are. That keeps anything relying on getter names, such as serialization or reflection, unaffected. Oddities like IsVip stay as they are. No behaviour changes, so there is nothing new to test. The existing build and tests should pass unchanged.